The listener and callback classes around the game stage use parameter names like paramStage, paramInt, paramFloat1 and paramInputEvent. These names say nothing about their role. The parameters should carry names that say what they mean, so the handlers read clearly and are easier to maintain.

In HoverClickListener the constructor takes paramStage and paramInt, and enter() takes paramInputEvent, paramFloat1, paramFloat2, paramInt and paramActor. The reader has to work out from the ClickListener contract that these are the event, the x and y coordinates, the pointer and the actor the pointer came from. The constructor's int is the lane index, and it is stored in the index field. I'll rename the constructor parameters to stage and index, the enter() parameters to event, x, y, pointer and fromActor, and setOwner's parameter to stage. I'll use the same convention in the sibling listeners and runnables so they stay consistent. Where a GameplayScreen field is called result I'll rename it to screen.

This is naming only. Behaviour must not change: the glow toggling and the hoveredActor update stay as they are. Naming the constructor parameter index shadows the field, so I'll keep the explicit this.index assignment. Nothing needs a new test, but the project should still compile and the existing hover and click behaviour should hold.